Density conversion in the app is split across two helpers. Some classes use the app's own `DisplayUtils`, and others use `DensityUtils` from the shared common utils package. `RemiderDanmuView` imports both. The meeting close dialogs, the message and waiting-room bubbles, the chat message adapter and other classes should all convert dp sizes through the common `DensityUtils`. That gives one conversion path shared with the other modules. Card widths, role-based heights and margins should stay exactly as they are today.

`CloseMeetingStateDialog` sizes its window in three places. The first two are its initial setup paths. In landscape they centre a card 375dp wide, 218dp tall for owners and 165dp for everyone else. In portrait they use MATCH_PARENT width. The third is the orientation-change path. There the height is set only when the orientation is not portrait. All of these call `DisplayUtils.dip2px` from the app's utils package. The sibling dialog, the bubble views, `MessageAdapter` and `RemiderDanmuView` use the same helper. `RemiderDanmuView` already imports `com.jalrovik.common.utils.DensityUtils` next to `DisplayUtils`, which shows the two helpers overlap.

The fix is a straight swap. I change the import to `DensityUtils` and point each `dip2px` call at it, keeping the same context and float arguments. I considered routing the calls through some local wrapper but decided against it. The common class already has a `dip2px(Context, float)` signature that these call sites match, and the other converted classes call it directly. I leave the `isOwner` logic and its known timing caveat alone. The comment there says `isOwner` is still false unless `updateMeetingState` ran before the dialog was created. Fixing that is a separate concern.

The swap is only safe if `DensityUtils.dip2px` rounds the same way `DisplayUtils.dip2px` does. I still need to compare the two. A difference in rounding or truncation would move these sizes by a pixel at fractional densities. The comment in `CloseMeetingDialog` expects 375dp to become 750px at density 2.0. A small test should check that 375, 218 and 165 dp give the same pixel values from both helpers at densities such as 1.5, 2.0 and 2.75. The other files that still reference `DisplayUtils` also need to switch. After that I can check whether `DisplayUtils` has any remaining users.